The checkout product type enum is gaining seven new kinds: wallet-based, attraction and hop-on-hop-off super passes, an m-ticket plan, a wallet top-up, a metro multi-ticket plan and a metro plan. The analytics helper that picks a payment success or failure event name only knows the older kinds. Its exhaustive `when` blocks will no longer compile, and the new products would report no payment events at all. Each new kind needs a sensible event, following the existing product families, so that payment results stay visible in analytics.

Right now `paymentFailureEventName` and `paymentSuccessEventName` are extension functions on `CheckoutProductType`. Each is an exhaustive `when` over the enum. Both magic and ride super passes map to the shared pass event. NCMC, electricity bill, m-ticket, card recharge, wallet, instant ticket and premium reserve ticket each get their own event. The ONDC ticket, ONDC metro ticket, metro ticket and UNKNOWN cases all return an empty string. The two functions mirror each other, and a KDoc on the success variant says so.

The enum now adds SUPER_PASS_WALLET, SUPER_PASS_ATTRACTION, SUPER_PASS_HOP_ON_HOP_OFF, MTICKET_PLAN, WALLET_TOP_UP, METRO_MULTI_TICKET_PLAN and METRO_PLAN. Because the `when` is used as an expression with no `else`, Kotlin will reject it until every constant is handled. That is the immediate need. The real question is which event each new constant should emit.

I'll follow the product families the enum already implies. The three new super pass constants all carry the type string "pass", like the existing two. The enum's own comment already says all super pass constants share that string, so they belong in the shared pass payment branch. MTICKET_PLAN is an m-ticket product and joins M_TICKET. WALLET_TOP_UP joins WALLET. The two metro plan kinds join the metro and ONDC group that returns an empty name, which matches how METRO_TICKET is treated today. I'll make the same grouping in both functions so they keep mirroring each other. The KDoc wording changes from "both super pass types" to "the super pass types", since there are more than two now.

An alternative would be adding an `else` branch that returns an empty string. That would compile and be shorter. But it would silently drop events for any future enum constant and hide exactly this kind of gap. Keeping the `when` exhaustive forces the next person who adds a product type to decide on its analytics. I also considered adding new, dedicated event constants for the plan and top-up products. I'm holding back on that, because no such constants exist in `CheckoutAnalyticsEvents` as far as I know. Inventing event names would need agreement from whoever consumes the dashboards. Reusing the family events keeps the reported data consistent.

One edge case is the empty string returned for the metro kinds. Callers presumably either skip logging on an empty name or log an empty event. Whatever they do today for METRO_TICKET will now also happen for the metro plans. I should check the call sites to make sure that behaviour is acceptable. Other exhaustive `when` expressions over `CheckoutProductType` elsewhere also need updating, such as the one in `GetSuperPassDetailsUseCase`, which is being handled alongside this. It is worth searching the module for any remaining ones.

Tests should pin down the full mapping for every enum constant in both functions. In particular, all five super pass constants should yield the pass success and failure events. MTICKET_PLAN should yield the m-ticket events and WALLET_TOP_UP the wallet events. METRO_MULTI_TICKET_PLAN, METRO_PLAN and UNKNOWN should yield an empty string. A parameterised test that iterates over `CheckoutProductType.values()` and checks success and failure names stay in the same family would also catch future drift between the two functions.